The picture-translate result screen no longer compiles against the current shared libraries. The view bindings have moved to a new package, and some of them have shorter names. The message dialog now lives under a different package. The language-change listener callback has been renamed. The OCR module now exposes its recognize listener and its saved state through methods rather than properties, and the flow-bus observe helper now takes the sender directly. This screen needs to build again and behave as it did before: close on a session message, and save once on a helper message. The sibling result screens are being moved over to the same APIs.

Right now PicTranslateResultUI imports its bindings from com.tools.app.databinding and MessageDialog from a bare dialog package. It overrides clickLang on ChangeLanguageView.LanguageChangeListener. It assigns mModule.listener a CallbackAdapter. It observes with an explicit SessionStore.Message type, using SessionStore.instance and CommonHelper as senders, and it checks mModule.isSaved as a property. The other result screens (CaptureResultUI, HandwritingRemoveResultUI, GeneralResultUI) are being moved to app.ui.binding2, app.dialog.MessageDialog, onLanguageSelectRequested, observe(CommonHelper) without a type argument, and isSaved(). That tells me the library surface has moved and this file has to follow.

I'll import the renamed bindings with aliases (OcrTextResultFooterBinding as LayoutOcrTextResultFooterBinding, and the same for the translate image and text result bindings). That keeps every use in the body unchanged and avoids a wide rename, which is the same approach HandwritingRemoveResultUI takes. ActivityPicTranslateResultBinding keeps its name and just changes package.

For the listener I'll call setRecognizeListener(CallbackAdapter(callbacks)) instead of assigning the property, and leave startRecognitionWith(imagePaths!!) right after it, so the listener is still in place before recognition starts. The observers should pass SessionStore itself rather than its instance and let the message type be inferred. I should confirm that SessionStore is now a sender object the observe extension accepts, and that the inferred type still matches what is posted. The save guard stays the same with isSaved() as a call, so repeated CommonHelper messages still save at most once.

A check should cover three things: the screen builds; a SessionStore message finishes the activity; and two CommonHelper messages in a row call save(false) only once.